The marks test for a user's marks tab only checks that a new mark with a gallery picture is saved when the user presses Back. Nothing checks that a mark is also saved when the user taps the editor's save button. A regression on that path would go unnoticed, so the test should cover it too.

Right now newMarkWithPictureFromGallery signs in as anna and opens MarkEditActivity from otherUserMarksAddMarkImg. It attaches a gallery image and leaves with Back. It then asserts that the server text carries the [attachments][img]…[/img][/attachments] prefix before "Фото квитанции". That covers only the Back path. The explicit save button, activityMarkEditBtnSave, goes untested here, and it is probably a separate code path in the editor.

I'll extend the same test rather than write a new one, since the signed-in state, the page and the settle helper are already in place. After the first assertion I click the add button again and build the editor from the next started-for-result intent. I type a plain text with no attachment, "Заказать такси", press save, settle, and assert that serverMark finds it. This pins down that a plain mark reaches the server through the save button as well. The Javadoc needs updating to mention the second mark.